EditInfo's parser, like ChallengerInfo, ReplyInfo, WeekInfo and the other info classes, builds its object with fastjson's JSONObject.parseObject but then reads fields with org.json-style calls such as has, optInt and optString, which that object does not offer. The parsers should read every field through the fastjson JSONObject so that they build and fill each field as before.

Right now EditInfo's parser gets a fastjson JSONObject from parseObject. It then checks keys with has and reads them with optInt and optString, which are org.json method names. getLong, getJSONArray and jsonArray.size() already match fastjson. Mixing the two APIs is the whole problem. I'll keep the existing shape of "check the key, then set the field" and map each call to its fastjson equivalent: containsKey for has, getIntValue for optInt, getString for optString. Going back to org.json parsing would break the already-fastjson calls and the sibling classes moving the same way, so fixing the accessors is the smaller, consistent change. ChallengerInfo, ReplyInfo, WeekInfo, BackgroundInfo, CreatSuccessInfo, AboutInfo and CalendarInfo need the same treatment. The ChallengerInfo field comment that mentions optInt should be updated too.

There are semantic edges. getIntValue returns 0 for a null value, which is close to optInt. getString returns null for an explicit JSON null, while optString would have produced a string. getLong returns a boxed Long, so an explicit null starttime or endtime could fail when unboxed. I still need to check what the surrounding handler does with that. Missing keys still leave fields untouched because of the containsKey guards. A test should parse a full sample and check each field, including pattern given as a numeric string. It should also check that absent keys keep their defaults and that challengeusers keeps its array order.